When autoplay starts a verse and the audio can't be prepared, the app crashes. This happens with a bad URL, a network hiccup after the connectivity check, or an unsupported stream. Instead it should keep running without a total duration in the display, rather than crashing out of the chapter screen.

In the autoplay timer, when the network looks available and VerseFragment36.mediaPlayer is null, the code builds a player with MediaPlayer.create using VerseFragment36.audioUrl. It then calls getDuration on the result right away to fill totalDurationView. MediaPlayer.create returns null when creation fails. The isNetworkAvailable check only says a connection exists, not that this URL loads, so the next line can throw a NullPointerException. I'll guard only the duration update behind a non-null check on the new player. A null player then leaves the field null, and the duration text keeps whatever it showed before.

The autoplay branch that follows, gated on IsAutoPlay and ChapterSixActivity.currentVerse being 2, probably touches mediaPlayer as well. I still need to look at whether it also needs a guard. A test should stub MediaPlayer.create to return null and check that the timer tick doesn't throw and that totalDurationView isn't set.